The map screen misbehaves in several edge situations. If the map has not been measured yet (its width is zero), panning or dragging horizontally can hang or produce nonsense offsets. Re-selecting the same marker sometimes pans anyway, because the selected id is compared by object identity. When a map reload or fling is superseded by a newer one, the older one finishing can wipe out the reference to the newer one. That breaks later cancellation and release. The map should behave sensibly before layout, pan only on a real selection change, and keep track of whichever load or fling is current.

In changeOffsets, the horizontal offset wraps against mapSize.x so that it stays in (-mapSize.x, mapSize.x]. The nearest-copy loop for panning subtracts mapSize.x until the distance to the current offset is within half the width. Both assume a positive width. With mapSize.x at 0, the loop condition stays true for any nonzero distance, and each step subtracts zero, so it never ends. The wrap in changeOffsets probably divides or takes a remainder by zero. I guard both on mapSize.x > 0. That leaves the x offset untouched until the map has a size, which seems better than inventing a width.

updateSelection decides whether to pan by comparing MapFragment.getSelectedId() with oldId using !=. Both are Integer objects, so this compares references. It only works by accident inside the small-integer cache and gives a false "new selection" for larger ids. It should be Objects.equals, which also copes with either side being null. That needs the java.util.Objects import.

MapListener.onCompleted sets mapListener to null unconditionally. If a reload has already put a newer listener there, the finishing one clears its successor, and a later reload can no longer release it. Clearing only when mapListener == this keeps the intent stated in the comment. FlingTask has the same shape, but its clearing happens in the background body and writes flingTask off the UI thread, racing with onTouch and with a new fling being assigned. So I post the clear to the UI thread through MapFragment.this.activity.runOnUiThread and compare against the finishing task there. I still need to check that activity is non-null whenever the task can be running. If the fragment can detach mid-fling, this needs a null check.

Tests should cover these cases. First, changeOffsets and the pan-target calculation with a zero width, which must return and leave x unchanged. Second, reselecting an id above 127 does not pan. Third, an older listener or fling completing after a newer one was assigned leaves the newer reference intact. Fourth, a lone completion still clears the field.